The adapters that tint icons with the app's colour scheme store the primary, secondary, tertiary and (in some of them) sidebar colours in fields named arr1, arr2, arr3 and arr4. Nothing in those names says which colour each holds. A reader has to trace back to the SingletonClass fetch calls, or rely on trailing comments, to see that arr3 is the tertiary colour used for the cart, wishlist and add-button tints. I want these fields to carry descriptive names in every adapter, so the tinting code reads plainly and nothing else about its behaviour changes.

In this adapter, three String array fields are filled once, when the adapter is constructed, from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor and fetchTertiaryColor. Only the third one is actually read. The code parses its three entries with Integer.parseInt into Color.rgb and uses the result in three places. Two of them are in the dialog, where the cart-add and wishlist-add drawables get a colour filter with PorterDuff.Mode.SRC_ATOP. The third is the ivAddTOCwG image in each row. The names arr1 to arr3 hide all of this, and the comment above the dialog tint has to explain what "arr3" means.

I'm doing a pure rename: arr1 becomes primaryColor, arr2 becomes secondaryColor, arr3 becomes tertiaryColor. In the adapters that also fetch the sidebar colour, arr4 becomes sideBarBackgroundColor. I'm naming each field after the fetch method that fills it, so the pairing is obvious. An alternative would be to parse the triple once into an int colour, or to share a helper for the repeated parseInt pattern. That would change when a malformed value fails. Here it fails when the dialog opens or a row is built, and in some sibling adapters it is caught and printed. I'm keeping this step behaviour-neutral, so the parsing stays inline and unchanged. The comment that describes the tertiary array gets updated to use the new name so it stays accurate.

These are package-private instance fields, so other classes in the same package could in principle refer to them. The same field names appear in CustomFilterMenuAdapter, CustomProductCart, CustomAlertListAdapter and RecommendedProductAdapter, and I'm renaming them there as well. I still need to check that no other code touches arr1 through arr4 on these adapters, and that no subclass relies on the old names. The compiler will catch any I miss. The unused primary and secondary fields stay as they are. Removing them is a separate decision.

No behaviour should change, so a test only needs to confirm that the tints still come out the same. With tertiary values such as "10", "20" and "30", the row's add button and the two dialog drawables should carry a filter of Color.rgb(10, 20, 30). A non-numeric entry should still throw NumberFormatException here, just as before.